The same result type currently serves two unrelated jobs: the route-fetching service wraps its list of regions, or a failure, in it, and the trail segment code uses it to carry elevation gain and loss. Its companion error type is also used for responses that may actually be successes. This makes the service code misleading to read and easy to misuse. Route fetching and backend call outcomes should each have their own clearly named result types, with fetched trails typed as main routes.

Right now `fetchRoutes` returns a `ServiceResult`. On success it holds the regions. When the response is not in the expected format, or a `ParseException` is thrown, it holds a `ServiceError` from `ResponseHandler`. `ServiceResult` is also what `TrailSegments.measureRoute` builds to add up elevation change, so one type means two different things. `ServiceError` is misleading as well. In the receipt-processing call, the value from `parseErrorResult` is asked `isSuccess()`, so an "error" object regularly stands for a successful call.

I'll have `fetchRoutes` return an `EntriesResult`, wrapping either the regions or the backend outcome. The outcome of `parseErrorResult` and `handleParseException` becomes a `BackendResult`, a name that covers both success and failure. Elevation measurement goes to its own type in `TrailSegments`. Keeping one shared type with an extra discriminator would keep the confusion, so separate types are cleaner. Inside the trail loop, the parsed trail becomes a `MainRoute`, which probably matches what `parseTrail` returns and what the trail list holds. That still needs a look, as do every caller of `fetchRoutes` and the `ResponseHandler` signatures, which have to return the new outcome type.

Behaviour should not change. Regions are still built the same way, malformed responses and parse exceptions still produce an error result, and receipt processing still counts as accepted only when the parsed outcome is a success. Tests should cover three things. A well-formed response gives regions with the right trail ids. A malformed response and a thrown `ParseException` each give an error result. The receipt call returns true only on a success response.